The exporter base class no longer fits the rest of the converter. The account-type and formatting helpers it imports have moved to new packages. The QIF writer is being moved onto this base, but it cannot read or reset the account state it needs, because that state is private. OFX investment statements also have no shared place to keep the broker id taken from the account's institution id. The base class should compile against the new helpers and let writers reach and extend its per-account state, so that QIF and OFX output keep working the same way.

Today the base exporter normalises account and transaction types with `AccountTypes.normalize` from the dates package and builds its number formatter as a `FormatOptions` from the upper-cased currency code. Several fields are private: `savedName`, `accountType`, `multiAccount`, `accountLimitReached` and `splitCount`. `endAccount` is final. That setup suited a world where the base class owned all account bookkeeping. It stops working now that `QifWriter` extends this class directly. That writer assigns `savedName = null` in its constructor, reads `savedName` and `accountLabel` when writing the `!Account` header, and calls `setAccountId` on `numberFormatter`.

I could add getters and setters for each private field. But the subclasses already touch protected neighbours such as `accountLabel`, `shortDates` and `defaultName` directly, so making the remaining state protected keeps one style and avoids a set of accessors nobody else needs. For the same reason I am dropping `final` from `endAccount`. A writer with its own per-account state should be able to override it. An override has to call `super.endAccount()`, though, or `accountLabel`, `accountType` and `savedName` will leak into the next account. I am also adding a protected broker-id field. `OfxWriter` fills it from the FID it resolves while opening the account, and this way every writer shares one slot rather than each writer inventing its own.

The type helpers swap over one-for-one. `startAccount` and `startTransactions` call `AccountNames.toDisplayName`, and the formatter becomes `AccountSettings`. The risky part is whether `toDisplayName` returns exactly the strings the old `normalize` did. `OfxWriter` compares `"Invst".equals(this.accountType)` before it accepts Security sections, so if an investment type maps to anything else, securities will quietly be dropped. `AccountSettings` also has to offer `getAccountType` and `setAccountId`, because the writers call both. Other subclasses probably still refer to the old packages and need the same import change.

Tests should pin down the following. Starting an account with an investment type leaves `accountType` equal to "Invst". `startTransactions` sets `transactionType` through the same mapping and resets `splitCount` to zero. `endAccount` clears the label, type and saved name, and still does so when a subclass overrides it and calls super. The constructor upper-cases the currency code before it builds the formatter. Finally, a QIF run with type checking on still writes the `!Account` header using the saved name when one is set.